The project logs through an in-house Logger whose level methods have single-letter names such as b, g, j, a and h. It is hard to tell from a call which severity is meant, and log output cannot easily be routed or filtered with standard tooling. The codebase, starting with the stream and file reading utilities, should move to the logback Logger and its standard level methods. Each call should keep the intended severity and the same message text. Reading behaviour must not change: the same bytes are returned and the same EOF exception is thrown.

ReadInputStream.readFully loops until it has read the requested length. When pos reaches the end of the array, it grows the output array by up to a capped chunk. It reads into the free space with is.read, and on a negative return it either throws EOFException("Detect premature EOF") or trims the array to pos and stops. The throw happens when readAll is set and length is not Integer.MAX_VALUE. Along the way it logs a trace of timings and byte counts through getLogger().b(...), which is a method on the project's own Logger class. The single-letter name gives no hint of the level. Judging from the other call sites in this migration, b is used for fine-grained diagnostics, so it corresponds to debug.

The need is to drop the custom logging API in favour of logback's ch.qos.logback.classic.Logger. Its debug/info/warn/error/trace methods are self-describing and plug into standard configuration. The custom class could be kept and its methods renamed, but that still leaves a bespoke layer to maintain. Switching the import to the logback type makes every call site say what it means. In this file every call becomes debug. The "{}" placeholders already match the SLF4J-style formatting logback uses, so the message strings stay as they are.

The rename has to be done consistently everywhere the old Logger is imported, not only here. Elsewhere b and g map to debug, j and e to warn, a to trace, h to error, and log and notice to info. Whatever getLogger() returns in each class, probably via RootLogger, must now give back a logback Logger. That accessor and the build's logback dependency still need a look. Nothing in the read loop itself changes: the growth condition, the EOF handling and the trimming copy all stay as they are.

A test should pin down that readFully's results are unchanged. It should return exactly the stream's bytes when length is larger than the stream and readAll is false, with the array trimmed to the bytes read. It should throw EOFException when readAll is true and the stream ends early. It should read exactly length bytes when the stream is longer. Running these with the logger at DEBUG and above DEBUG should show that logging does not alter behaviour.